The role-permission grid and several other menu screens spell their colours as bare negative integers such as -14013648 and -855051. Nobody can tell from reading them which shade is meant. The same shade is retyped in many places, and one slip in a digit would go unnoticed. Restyling means hunting down every copy. I want every hard-coded colour in these screens to refer to a named, shared palette entry (card background, body text, muted, faint, success and so on). Rendering must look exactly as it does today, with no visible colour change anywhere.

In the roles tab, each permission toggle is a FlatButton coloured by literals. An enabled cell uses -14468565 and -9449332, and a disabled one uses -14013648 and -9736585. The small column-control buttons use -14013648 and -6052178. Column headers draw outsider names in -6052178 and the rest in -855051. The scrollbar track is -14013648. Alternating row bands mix -14671579 with -14013648 at 0.5. Permission labels use -855051. The em dash in outsider management rows and the read-only hint both use -9736585. The same handful of values recurs across the members tab, the player settings screen and the economy admin panel, each time as an opaque number.

That repetition is the root problem. The numbers carry no meaning, so a reader has to decode ARGB in their head to know that -855051 is the main text colour and -9736585 is the dim one. Nothing ties the copies together, so a palette change is a search-and-replace across files. I map each distinct literal to one named constant on Theme, the class the code already routes through for accent(), lighten(), mix(), text() and card(). The mapping is: -14013648 to CARD, -14671579 to PANEL, -855051 to TEXT, -6052178 to MUTED, -9736585 to FAINT, -9449332 to SUCCESS and -14468565 to SUCCESS_BG. The other screens also need -1283468 as DANGER, -868018 as WARNING, -15395303 as INPUT, -2302237 as LIGHT and -13355717 as CARD_HOVER. Putting them on Theme keeps the palette beside the drawing helpers. Per-class private constants would only move the duplication around.

The constants must hold exactly the old values, because the goal is zero visual change. That includes the band colour, which still goes through Theme.mix with the same two inputs at 0.5f, so it stays identical as long as PANEL and CARD match the old literals. Some colours should stay as they are because they are not palette shades. The dynamic accent, with its lightened variant while dragging the scrollbar, stays on Theme.accent(). The role's own colour chip keeps coming from r.color(). The 0 background on the close buttons in other screens means "no fill" and stays as a plain 0.

I also have to watch for numbers that happen to look like colours but are not. The permission code built from the role id, ordinal and value bit, and the pixel offsets, stay untouched. I replace only arguments in colour positions: the FlatButton background and foreground, and the colour parameters of fill, text, centered, scaled, card and rect.

Beyond this file, the members tab, player settings screen and economy panel need the same substitution, and so do further screens that probably share these literals. After the pass, a search for these specific negative integers should turn up nothing in the GUI code except the constant definitions themselves. Any leftover copy would quietly drift if the palette is later edited.

A test should pin the numeric value of each new constant to the literal it replaces, so a mistyped definition fails loudly rather than shifting a shade. That means CARD equals -14013648, TEXT equals -855051, FAINT equals -9736585, and the same for every other entry. It could also assert that Theme.mix(PANEL, CARD, 0.5f) still yields the same band colour as before.